Several suspend lambdas, including ShowEffect, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it. Each also imports CoroutineSingletons only for that local. The dead code and unused imports clutter these classes and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In ShowEffect, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls ResultKt.throwOnFailure on $result, sets state to Boolean.TRUE and returns Unit.INSTANCE. The body never suspends and never returns or compares against that local, so it is dead. The CoroutineSingletons import exists only for it. I'm deleting both rather than putting the marker to use, because nothing here needs a suspension point.

The same pattern appears in many sibling lambdas: ScoreCoroutine, PageFinishedEffect, NavigateEffect, ToggleStateEffect, the migration lambdas, DragTrackingCoroutine, FileCoroutine, FileListCoroutine, and the mood6 classes. The local's name differs between them, but none of them reads it, so I'm cleaning them all together. A test should check that running ShowEffect still sets state to true and returns Unit. It should also check that a failure Result passed in is still rethrown before the state changes.